When copying the model asset from the APK into the app's files directory fails partway, the asset input stream and the temp file's output stream are left open. A half-written temporary file also stays behind in the files directory. Over repeated failed attempts this leaks file handles and leaves stray .tmp files. A failed copy should release its streams and leave no partial temp file, and the method should still return null.

The copy routine opens the asset with context.getAssets().open, creates a temp file with File.createTempFile in getFilesDir, and writes through a FileOutputStream. On success it returns nb_filepath, probably after closing the streams and moving the temp file into place; that part still needs a look. The streams and temp are all declared inside the try, so the catch block only prints the stack trace. If anything throws, whether from the read loop, the write, or the FileOutputStream constructor, nothing is closed and the partial .tmp file stays on disk. The comment notes that a fresh instance copies the asset again, so these leftovers can pile up.

I'll hoist nb_file, outputStream and temp out of the try as nulls. That lets the catch close whichever ones exist and delete temp if it was created. I'm not using try-with-resources or a finally block, because the success path already handles its own closing and the rename. Putting cleanup in finally could double-close the streams or delete a file the success path has already moved. Closing has to tolerate null and swallow its own exceptions, so I'll add a small static helper that takes a Closeable; that needs the java.io.Closeable import. Closing the output stream before deleting also matters on some filesystems. A test should make read or write throw and check that no .tmp file is left in the files directory and that the method returns null.